Uid's toString builds its text through a helper in the `unnamed` utility package, and the related companion class leans on other `unnamed` helpers too. These classes should stop depending on those opaque utilities. Uid's output, "Uid(environment=..., value=...)", must stay the same.

Today Uid.toString starts a StringBuilder with "Uid(environment=", appends the environment and ", value=", then hands the builder, the long value and ')' to CommonUtils.appendLongChar. Judging from the name and the arguments, that helper probably appends the long, then the closing character, and returns the string. That makes the class depend on an unclear utility just to finish a simple concatenation. I'll append this.value and ')' on the builder directly and call toString(). StringBuilder.append(long) writes the decimal form, so the output should stay "Uid(environment=X, value=N)". I should check appendLongChar's body to confirm it does nothing more, for example special formatting of negative values. Once that call is gone, the CommonUtils import has no other use in this file and can go.

The same cleanup applies to PassportUidCompanion. parse should use StringsKt.indexOf in place of StringUtils2. fromBundleOrNull should use Uid.class.getClassLoader() in place of AppUtils.getClassLoader(), which keeps the loader able to create the stored Uid. A test should pin down the exact toString text for a couple of environments and values, including a large long.